Edits that applyDraft makes to built-in themes, and new themes it adds, are lost when the game restarts. After a reload the active theme id pointing at an added theme is not accepted, and edited built-ins go back to their original colours. These should persist across save and load.

ThemeManager keeps a mutable `builtins` map seeded from BuiltinThemes.all(), and applyDraft overwrites or adds entries there. save only writes activeThemeId, extraScreenPackages, customTheme and a few other fields, so those map changes exist only in memory. On load, a saved activeThemeId naming an added theme does not exist, so it is ignored and the current id stays. My plan is for save to write a "themes" object holding only the entries that differ from BuiltinThemes.all(), and to leave the key out when there are none. That keeps untouched configs small and lets later changes to the originals still come through. Load must restore "themes" before it reads activeThemeId, and it sets each parsed theme's id from its JSON key.

This relies on Theme.equals comparing by value, which probably needs a check. Because ThemeManager is a singleton, the test Host must reset `builtins` back to the originals, or state leaks between tests. The test edits "dark", adds "mine", saves, restarts, and then asserts both the active id and the edited colour.